On the About settings screen, the battery serial number field keeps showing stale text when there is no battery SN and the device is not connected. It should show a gray "n/a" in that case, so users are not misled by a leftover value.

Right now the battery SN branch covers two cases. If revVersion.batterySn is non-empty, it writes the formatted validBatterySn, which can still come out as n/a when validBatterySn is null. If batterySn is empty and connectionViewModel.isConnect() is true, it writes Fail_to_identify in red. When there is no SN and no connection, nothing is written, so batterySnText keeps whatever it showed before. That could be an old serial or a red failure message from an earlier connection. The comment above the branch even describes this.

I'll add an else for the disconnected case that sets R.string.n_a with the R.color.text_gray color through ColorUtil.getFragmentColor. Setting the color matters, because a red color left over from Fail_to_identify would otherwise stay on the new text. I'll also update the comment to match. A test should pin down that after disconnecting with an empty SN, the view shows n/a in gray, even if it showed the red failure text before.